The user home page has only two tabs today: "全部" and "礼物墙". There is no place to see a user's profile details, such as age, star sign and job, or their photo album and voice introduction. A "资料" tab should sit between the two existing tabs and show this information. When the user has filled in none of it, the tab should show an empty notice. The gift button in the header must still open the gift wall, and the details must come from the profile the page already loads.

Today HnUserHomeActivity builds mTitles and mFragments in order: "全部" with HnUserHomeAllFragment, then "礼物墙" with HnUserHomeGiftFragment. The click on mTvGift jumps to the gift wall by index with mViewPager.setCurrentItem(1). When the user data arrives, only the "全部" page is fed, through a cast of mFragments.get(0) and updateUserBean(user).

I am adding a profile page that takes the already-loaded user through its own updateUserBean. This avoids a second request for the same user. I insert it at index 1, between "全部" and "礼物墙". That position is the one part that needs care. The gift wall moves to index 2, so the mTvGift handler has to change to setCurrentItem(2). Otherwise the gift button would open the profile tab. The data push also needs a cast of mFragments.get(1) to the new fragment type. Both index lookups now depend on the order in which the list is built, so I keep that order fixed.

One edge case is timing. updateUserBean can run before the fragment's view exists, so the fragment should probably keep the bean and render it once its views are ready. It also has to show the empty notice when nothing is filled in. The new fragment needs a layout and item layouts for images and voice, and those still need checking.

For tests, the existing user home flow should click the "资料" tab and expect "暂无数据" for a user with no details. The following mTvGift click must still show the gift rows, which pins down the index shift. It would also help to check that opening your own profile from the Mine tab still shows the edit button instead of follow and chat, so the new tab doesn't disturb the header.